Several activities open the "ElveTecPref" preferences with a bare 0 as the mode argument, and elsewhere similar literals stand in for framework values. Readers have to know what 0 means. The calls should state their intent through the platform's named mode, and behaviour must stay exactly the same.

In this activity, GetVehicleList and the background task's doInBackground both call getSharedPreferences("ElveTecPref", 0) before reading userName and partnerID. Passing 0 works because it is the value of the private mode, but the literal hides that. I want to write Context.MODE_PRIVATE in both places. It has the same value, so the stored data, the keys read and the URLs built from them stay unchanged. Adding a shared helper or a project-level constant would be more structure than two one-argument calls need. The platform already names this value.

The same cleanup applies to MapSVR's three preference calls and to the other literals nearby: Color.WHITE for the parsed "#FFFFFF", and VERSION_CODES.M for 23 in Login's permission check. I still need to check that each file imports Context. There is no runtime difference to test, so a build plus a quick login and vehicle-list load is probably enough to confirm the values are still read.